In DetailActivity, the local variables that hold the intent extras have misleading names. The title is stored in a variable called WebUrl, and a separate comment is needed to explain this. Rename them so each name says what it holds and the code reads clearly without that comment.

In onCreate, the "WEB_TITLE" extra is read into a local named WebUrl, and a comment warns that despite the name it holds the title. Right next to it sits webUrl, the actual link, so the two differ only by case. Logo_desc holds "WEB_DESC" and follows yet another naming style. The behavior is correct, but the names invite mistakes, such as passing the title to the button's click handler. I'll rename them webTitle and webDesc, which matches webUrl and the extra keys. Once the names explain themselves, the apology comment goes.

This is purely a rename. The setText calls keep the same targets and values, including the duplicated webDescription.setText call, which is harmless and not something I'm changing here. Only the title and description locals are renamed. The webUrl read is unchanged, so the click listener's use of it is unaffected. A test would only need to confirm that the title and description views still show the passed extras.